The shared model classes around `Product` have been reworked, and `Product` no longer builds against them. The word-capitalizing helper is now called differently. The roast type label is read through a function. `TastingNote` and `AdditionalInfo` take differently named constructor arguments. `Bean` and `Attributes` no longer expose a hand-written `CREATOR`.

`Product` needs to compile again and behave exactly as before:

- Coffee, accessory and companion names stay capitalized.
- Tasting notes and additional info rows carry the same content.
- A product with a bean and attributes still restores correctly from a `Parcel`.

`Product` depends on several neighbouring model types, and those types changed shape.

- The `name` getter capitalizes `_name` for `STANDARD`, `COFFEE_ACCESSORY` and `COFFEE_COMPANION` by calling `capitalizeWords(it)` as a plain function. That helper now appears to be an extension on `String`.
- The tasting-notes getter builds a roasting-type note from `roast?.typeLabel` and a dashed `"-roast"` key, using the arguments `level`, `label` and `type`.
- The additional-info getter builds region, altitude and variety rows through `AdditionalInfo(label = ..., value = ...)`.
- The `Parcel` constructor path reads a nullable `Bean` and `Attributes` via `Bean.CREATOR` and `Attributes.CREATOR`.

All of these now point at names that probably no longer exist, so the file fails to compile.

The cause is that the sibling classes were renamed and partly moved to kotlinx.parcelize. For `TastingNote`, the roast's human label now goes into `label` and the dashed key into `value`. The enum moves to `_type`, which suggests `TastingNote` now exposes a derived `type` of its own. For `AdditionalInfo`, the enum goes into `type` and the joined text into `description`. `Roast` seems to expose its label through `getTypeLabel()` rather than a property, so I call that.

For `Bean` and `Attributes`, I could ask for hand-written `CREATOR` objects back, to match the style still used by `Roast`, `Roaster` and the other Parcelable classes in this package. But those two classes were deliberately moved to `@Parcelize`, and re-adding boilerplate would undo that. kotlinx.parcelize offers `parcelableCreator<T>()` for exactly this situation: it returns the generated creator, so I import it and use it in the two read sites. `Roast` and `Roaster` keep using `.CREATOR`, which presumably still exists on them; I need to confirm that they were not converted too.

The main risk is parcel symmetry. The read side keeps its `readInt() == 0` null marker before each nested object. The write side must therefore still write that marker and then delegate to the object's own `writeToParcel`. Parcelize generates matching read and write logic, so a round trip holds as long as the write side does not serialize `Bean` or `Attributes` field by field. That part of the file needs a look.

A few behaviours must stay put:

- When `roast` is null, the roasting note's `label` is simply null, as `level` was before.
- The single-origin and organic notes still appear only when the product type is `STANDARD` and their conditions hold.
- Names for other product types pass through unchanged.
- The order of notes and info rows stays the same.

Other callers that construct `TastingNote` or `AdditionalInfo`, or reference the old field names in adapters and views, probably need the same renames. Those callers include any code reading `.level` or the old `AdditionalInfo.label` and `.value`.

A test should parcel a `Product` whose `bean` and `attributes` are set and one where they are null, then check that equality survives the round trip. It should check that a `STANDARD` product's `name` comes back capitalized while another type's name does not. It should also check that the first tasting note of a `STANDARD` product carries `ROASTING_TYPE`, the roast's label and the dashed key. Finally, it should assert that region, altitude and variety rows have the expected `type` and joined `description`, including the newline join for multiple origins.